The startup actions in app.startup, including the one that builds the filter sections, are written against a set of app-local coroutine and function types: SuspendLambda2, Continuation2, OneArgFunction, SuspendState, ResultChecks, LazyValue and UnitValue. These duplicate what the Kotlin standard library already provides. Because of that, the actions cannot be passed straight to code that expects ordinary Kotlin suspend lambdas, continuations or Unit, and every caller has to bridge between the two sets of types. The startup actions should use the standard Kotlin coroutine, function, Lazy and Unit types and keep exactly the same behaviour.

Today FilterSectionsBuildAction extends SuspendLambda2 and implements OneArgFunction. Its create builds a fresh instance with arity 1 from a Continuation2. Its invoke runs invokeSuspend on that fresh copy at once and returns UnitValue.INSTANCE. The body calls ResultChecks.throwIfFailure on the incoming result, reads AppServices.mapsConfig as a LazyValue, casts the value to FiltersDatasource and calls buildCatalog. It then logs "Filter sections built" under LogCategory.AppStartup and returns UnitValue. If buildCatalog throws, the log line is skipped.

The problem is the type family, not the logic. Each app-local type has a direct Kotlin equivalent: SuspendLambda, Continuation, Function1, CoroutineSingletons, ResultKt.throwOnFailure, Lazy and Unit. I am swapping these one for one rather than adding adapters around the existing classes. Adapters would keep two parallel hierarchies alive and add a layer to every call. The control flow, the arity, the logging text and the category all stay as they are. I type the interface as Function1<Object, Object> so the existing invoke(Object) signature still overrides it unchanged.

The same migration has to go into the sibling actions that share these types: AuthListenerAttachAction, which moves to Function2 with arity 2, CatalogRefreshAction, and effect classes such as InvokeWithResultEffect, where the stored callback becomes a Function1. The replacement only works if nothing still hands these classes a Continuation2 or expects a UnitValue back. So the code that constructs and launches these actions still needs a look, and any remaining imports of the old types should be found and migrated too. AppServices.mapsConfig must actually be a kotlin.Lazy, or the cast will fail at runtime. I still need to check its declaration.

A test should pin down three things. First, invoking the action with a continuation calls buildCatalog once on the datasource taken from mapsConfig and returns Unit.INSTANCE. Second, create returns a new FilterSectionsBuildAction and not the same instance. Third, when invokeSuspend is given a failure result, throwOnFailure rethrows before buildCatalog runs, and an exception from buildCatalog propagates without the debug log being written.